The settings screen code still relies on its own padded-layout holder and a dedicated callback interface, while the rest of the UI already goes through shared compose helpers. I want the settings lambda to accept any ordinary one-argument function as its callback and to draw its padded container through the shared helpers. The ASR settings page must render and behave exactly as it does now.

Today `SettingsLambda` takes a `SettingsCallback`, a `MutableState` and a `kind`. It stores the callback in `second` and the state in `first`. In the ASR settings branch it wraps `AsrSettingsContent(state, 8, viewModel)` in a remembered state keyed -882850100. It then calls `PaddedLayouts.PaddedContainer`, passing the padding's change bits (`dirty & 0xe`) ORed with 0x180. Because the constructor demands the dedicated callback type, callers cannot simply hand it a lambda. The padded container also lives in its own class, apart from the other shared helpers.

I'll widen the constructor parameter to `Function1` and point the call at `app.ui2.ComposeHelpers.PaddedContainer`. I'll keep the same arguments and the same flag arithmetic, so dirty = 20 still gives 388. Then I'll drop the two imports that are no longer used. Writing the helper fully qualified keeps the import list short and avoids a clash over the name `PaddedContainer`. In the same cleanup, `ContentPane` and `ExperimentScreen` go from `UiHelpers`. Before that I need to confirm nothing still calls them.

Some things still need a look:
- Any other branch of this class that casts `second` back to `SettingsCallback` would now throw a ClassCastException for a plain lambda, so those casts have to become `Function1`.
- Every place that builds a `SettingsLambda` needs checking to see that it passes something assignable to `Function1`.

A test should show that the ASR settings page still renders inside the padded container with the same state and the same content key. It should also show that a plain lambda passed as the callback is invoked correctly.